On the home screen, a signed-in customer's QR card shows a small code, but nothing lets them open it in a larger view with their card number under it. Tapping the card should open a sheet showing the large code and the number, and a test should cover this.

The test helper ComposeTexts can already walk the semantics tree of every Compose root and collect the texts it finds. It has no way to act on a node, though. To test that tapping the QR card opens the sheet, I need to click the card. The card itself has no text to match. What it does hold is a drawn image whose contentDescription is "qr". So the helper should find the nearest clickable ancestor of that image, meaning a node whose config carries SemanticsActions.OnClick, and invoke its action. The search works on the unmerged tree so the image's own description stays visible. It returns false when no such node exists yet, so the test can poll with runUntil until the code has been drawn.

A match is a node with a contentDescription list containing the wanted string. Nodes with no description count as absent. Roots are checked in order, and the first match wins. The test then looks at every window for the card number the server issued, because the sheet may sit in its own window.